Creating merge bills for a batch of e-bills hands back the original bills instead of the merge bills that were created, so callers cannot work with the results. Separately, when submitting invoices fails inside the save transaction, the error is logged, shown and rolled back, but the caller carries on as if the submit succeeded. The batch should return the created merge bills, and a failed submit should stop the caller.

The list form of createMergeBill gets one operate batch from getOperateBatch and calls the single-bill form for each entry. It throws away each returned DynamicObject and then returns the input billList, so anyone using the result gets source bills, not merge bills. I'll build a new list sized to billList, add each result of createMergeBill(bill, operateBatch) to it, and return that list. The order matches the input, and the shared operate batch stays as it is. Callers that counted on getting the input list back probably need checking.

Both submit paths open a transaction with TX.required(). In the catch block each one calls LOGGER.error, showErrorNotification and tx.markRollback, then swallows the exception. The caller continues, and the match bill in memory still holds the status it was given earlier, even though nothing was saved. I'll rethrow the caught exception in both places, after the logging, the notification and the rollback mark, so none of those is lost. I'll also reword the comment so it says the error is rethrown. Because the transaction is in try-with-resources, it still closes on the way out. A test should check two things: the batch method returns the created merge bills in input order, and a failing save in either submit path reaches the caller after the rollback has been marked.